One unit type drawn from a set of four screen points looks wrong. Its second point is drawn at the same height as the first point, not at its own stored position, so the shape comes out skewed. The shape should follow all four stored points.

In this render branch of Game, each of the four corner points is built from a pair of entries in unit.counters. Each x goes through unit.toScreenX and each y through Unit.toScreenY. The entries pair off as x0/y1, x2/y3, x4/y5 and x6 onward. The y for the second point, y2, reads counters[1], which is the first point's y. So the second corner always sits at the height of the first corner, and the value in counters[3] is never used here. This is very likely a copy-paste slip, because every other pair reads the index right after its x.

The fix is to read counters[3] for y2. Nothing else needs to change, since the conversion calls and their flags stay the same. It is still worth checking where counters[3] gets written, to confirm that it really holds the second y. A useful test places the two points at different heights and checks that the second projected y matches counters[3].